When a member collects a coupon on the available-promo page, the stub member service returns no confirmation message, so no "領取成功" toast appears. The stub should answer a successful collect with that message, and the promo page test should check the toast appears.

Today `addPromo` in `MemberRoutes` builds its reply with `Json.base(null, null, null)`, so AlertMsg is empty and the page has nothing to toast after a coupon is collected. The nearby collect route already answers with `okMessage("領取成功")`. The fix is to pass "領取成功" as the first argument of `Json.base` and keep the Promo_Title and TravelService fields that follow. I am not building the reply with `okMessage`, because that would probably lose those extra fields. The 400 path for an unknown, expired or held code stays as it is, and I am updating the doc comment to say that AlertMsg carries the success text.

In `MemberPromoFragmentTest`, the wait after tapping 領取 only counts the two "已領取" labels. I am adding a check that `ShadowToast.getTextOfLatestToast()` is "領取成功" inside the same `waitFor`, so the test proves the success toast fires. The later check for the refusal toast, "已領取過此優惠", still stands. The two toasts differ, so the new check cannot pass on stale toast text.